Location and notification permission checks are spread across files and name their constants through `LocationPermission`. Other code, such as `trackPermissionResult`, already takes a `PermissionType`. The checks should use one permission type consistently, so permission handling reads as a single concept and lines up across the view model, fragments and analytics.

In `LocationsViewModel`, the branch that picks which permission to request asks `permissionsManager.hasPermissions` about `LocationPermission.LOCATION_COARSE`. It returns `LOCATION_FINE` when coarse is already granted, or when `fineLocationFlow.value` is true or `enabled` is set. Otherwise it returns `LOCATION_COARSE`. I only want to change the type these constants are referenced through, to `PermissionType`. The branch order and the outcomes stay exactly as they are, because the comment says a granted coarse permission must always lead to a fine request even when `enabled` is false.

The same renaming applies everywhere the location and notification constants are named. That includes the fragment's `onResume` checks, `PermissionResultHandler`, `ScreenActions` for `NOTIFICATION` and the check-in choice, and the analytics cast in `DispatchFunction`. A mismatch in that cast would throw a ClassCastException instead of logging. A test should pin down the request choice in three cases: coarse granted, fine flow true with coarse missing, and neither.